The menu row handler in ItemClickRouter fetches its strings through raw numeric resource ids: the app link, the fallback app link, the app name used for sharing, and the publisher name used for the store search. These numbers depend on how the resource table happens to be built. Any added or reordered string can silently point them at the wrong text, or at nothing. The comments also talk about the strings only as numbers. I want the handler to name these strings by their resource names, so it keeps working as resources change and can be read without a lookup table.

In the menu branch of onItemClick, each row pulls text with menuFragment.getString and a bare integer. Row 1 opens getString(2131820581) with ACTION_VIEW. If that throws, it retries once with 2131820582, and anything that retry throws propagates. Row 2 builds a text/plain share intent. The subject is 2131820578 and the body is that string, a newline, then 2131820581. The last row builds a market search URI from 2131821590 and falls back to the web store URL. These literals only match the current generated resource table. Nothing in the source ties them to a name, so a resource change can break them without the compiler noticing.

The fix is to reference the generated constants by name. The names are R.string.app_link, app_link2, app_name and publisher_name. That needs an import of com.zi.asif_song_book.R, which this file does not have yet. The sibling fragments, PoemListFragment2 and SongListFragment2, are getting the same import and the same kind of switch from numbers to names. CategoryOneFragment is getting the same kind of switch too, with R.transition.slide_right and R.layout.list. So doing it this way keeps the project consistent. I considered keeping the numbers and just commenting them, but that would not fix the fragility. Looking the ids up by name at runtime with getIdentifier would add a silent failure case instead of a compile-time check.

Behaviour should stay the same as long as each name resolves to the id its number pointed at. That mapping is the thing to get right. I pair 2131820581 with app_link, 2131820582 with app_link2, 2131820578 with app_name and 2131821590 with publisher_name. If any resource is missing under that name, the build fails, which is the outcome I want. The try/catch structure stays as it is. So does the fact that the second startActivity in each fallback can still throw out of onItemClick. I am only renaming references here.

The comments also need updating. They describe the fallback and the share body in terms of the numbers, so I rewrite them to use app_link, app_link2 and app_name. The explanation of the "Title\nLink" body and the subject then reads directly. Other files in the project with numeric ids still need checking, but that is separate work.

For testing, a Robolectric-style test should tap row 2 and check the chooser's wrapped intent. EXTRA_SUBJECT should equal the app_name string, and EXTRA_TEXT should be app_name, a newline, then app_link. For row 1, I would make the first startActivity throw and check that the second intent's data is the app_link2 URI. For the last row, I would check that the market URI ends with the publisher_name string.